Callers outside the player screen can drive the PlaybackController only through its full uiState and through entry points that need a channel object already in hand. Such callers include a remote or media-session layer, a widget, or a background recovery path. They cannot easily see whether playback is running, buffering or failed, or what size the video is. They also have no way to start, or retry, a channel they know only by its stored id. The controller should expose those states separately and accept a stored channel id, so these callers stop rebuilding state logic or looking channels up themselves.

Today PlaybackController publishes one combined uiState, plus a casting flow built from mutableCasting. An outside observer that only cares whether the player is playing has to map uiState itself and compare status to PlayerStatus.PLAYING. That covers the spinner, the errorCode and the video width and height too. To start a channel, a caller must already hold a Channel and go through playChannel, which always passes true for both startChannel flags. I want narrow read-only views derived from uiState. These are playing, buffering, playbackError and videoFormat, each collected with stateIn on the controller's scope using SharingStarted.Eagerly. Eagerly means value reads are current even before anyone subscribes. Each has a neutral initial value: false, false, null, and Pair(0, 0). Deriving them keeps uiState the single source of truth, so nothing can drift.

For the id-based entry I add start and recover. Both go through one private helper that reads host.app.repository.getChannel(id) and converts the row with EpgKeys.toChannelEntity. If the id is no longer stored, the helper returns quietly, since a stale id from a widget or session is normal and not an error. The repository call is suspending and probably off the main thread. startChannel touches player state, so I switch to Dispatchers.Main with withContext before calling it. I pass the current channelContext, and the last argument is true only for recover, so a retry is marked as one.

Tests should check that each derived flow follows uiState changes, including errorCode going back to null. They should check that an unknown id leaves playback untouched, and that recover and start differ only in the retry flag. Callers elsewhere that still use older controller names probably need a look as well.